The tile store handlers still take the concrete `GeoReference` class in `writeAsync`, and the rest of the codebase is moving to the `ILcdGeoReference` interface. Until this handler follows, it blocks callers that hold only the interface and keeps the code inconsistent. `CompressedCoverageStore` should accept any geo reference.

`CompressedCoverageStore.writeAsync` takes a `GeoReference` and passes it straight to `delegate.writeAsync` without filtering. Async, session, listing and by-name operations do not use the byte filters. The parameter is typed to the concrete class only because of that import. Sibling handlers such as `CipherCoverageStore` and `LazyTileCoverage` are switching to `ILcdGeoReference` in the same sweep, so the overridden method on `AbstractTileStoreHandler` probably now declares the interface. If this class keeps the old type, its `@Override` would fail to compile.

The fix is to change the import and the parameter type. There is no adapter or cast. The method never inspects the reference, so nothing else in the body has to change and delegation behaves exactly as before. I still need to check that no other member of this class relies on `GeoReference`-specific API. A test only needs to confirm that `writeAsync` forwards the reference, bounds, channel and listener to the delegate unchanged.